Screens that want to show a blog or file by id cannot use the shared `openFileViewScreen` helper to open the blog viewer. Its destination type still points at the file viewer activity. It should launch `ViewBlogActivity` with the id, so callers keep one consistent way to open that screen.

Right now `openFileViewScreen` is typed to take `Class<FileViewerActivity>`. It builds an `Intent(from, to)` and puts the id under the "url" key. Because of that type, a caller holding `ViewBlogActivity::class.java` gets a type error. The screen we now open for this flow is probably the blog viewer. I'll swap the import and retype the parameter to `Class<ViewBlogActivity>`. The intent construction and the "url" extra stay exactly as they are. I could widen the parameter to `Class<out Activity>`, but the narrow type is the only thing stopping the wrong screen being passed in, so I'll keep it specific.

Every existing caller that passes `FileViewerActivity::class.java` has to move to the new class or it won't compile. I also need to check that `ViewBlogActivity` reads its input from the "url" extra. If it expects another key, the id would arrive empty. A test should confirm that the launched intent targets `ViewBlogActivity` and carries the given id under "url".